The floating icon's overlay window is much taller than the icon. It takes a third of the screen's height, so taps on the apps underneath, in the space above and below the icon, never reach them. The window should be only as big as the icon, so the rest of the screen works normally.

In MyFloatingIconWindow the layout params use WRAP_CONTENT for the width, but the height is getScreenHeight()/3. The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. NOT_TOUCH_MODAL only passes on touches that land outside the window's bounds. Every touch inside that tall strip goes to the overlay, even where nothing is drawn. So the fix is to make the window's height match its content. Setting the height to WRAP_CONTENT does that and matches the width. The other option would be to compute a fixed pixel height, but it could drift from the icon's real size.

The LEFT|TOP gravity stays as it is, because the snap and drag arithmetic treats x and y as offsets from the top-left corner. A shorter window changes the size that any clamping of y against the screen uses. That still needs a look so the icon can still reach the bottom edge. A test should assert that params().height is WRAP_CONTENT and that dragging still snaps x to the nearer edge.